The user data card in the live room takes the room id and the host's id from the room-detail object on the room info group. Most of the other live-room code reads these from the room info object, and the host id is known there under several different names. So the card can disagree with the rest of the room about which host and room it means.

The card should take the room id and host uid from the same room info as everything else. The honor panel, follow, user-info loading and stream start/stop all depend on these values, so they must match.

Right now the card reads everything through getRoomInfoGroup().getRoomDetail(). The onClick path opens the honor panel only when the fragment, the group and the room detail are non-null and getAnchorId() is not blank. It then passes roomId, the anchor id and the live user's room id to WelroFenGuestOfHonorPanel. hasLiveUser() is true when the group and its room detail exist. requestFollow() sends the anchor id as the target, with "1" when already following and "0" otherwise. loadUserInfo uses the room detail's room id, and the self-user branch calls stopStream or startStream(-1, …) with that same room id.

The trouble is that room data is reached through two overlapping objects, and the host id goes by anchor id, owner uid or host uid depending on the caller. The neighbouring code is moving to one source: the stream operation service, the stream service, the chat area presenter and the confession presenter now read getRoomInfoGroup().getRoomInfo(). They use getRoomUid() for the host and getRoomId() for the room. The card needs to follow, or it keeps depending on room detail and keeps its own name for the host id.

I am keeping each call site as it is and only changing where the value comes from. getRoomDetail() becomes getRoomInfo(), and getAnchorId() becomes getRoomUid(). Another option would be a small helper in the dialog that fetches room info once. The code around it, though, uses the full LiveRoomInfoManager chain everywhere, so a like-for-like swap keeps the card consistent with its neighbours and easy to check.

Some edge cases need care. The honor-panel guard must still reject a blank host id, so the non-blank check moves to getRoomUid() rather than being dropped. hasLiveUser() will now depend on room info being non-null, and that changes what callers gate on. requestFollow(), loadUserInfo and the stream calls do no null checks of their own, so they still rely on callers having checked first. I need to confirm that each path is gated by hasLiveUser() or an equivalent check now that the checked object is room info. Any other callers of getRoomDetail(), getAnchorId(), getLiveRoomInfo(), getRoomOwner(), getSelfUser(), getOwnerUid() or getHostUid() across the project probably need the same treatment and still need a look.

Tests should check these points:
- The honor panel receives getRoomUid() as its host argument, and it is not opened when room info is missing or the uid is blank.
- hasLiveUser() returns false when room info is null.
- requestFollow() sends the room uid with the correct "1"/"0" flag.
- loadUserInfo and stopStream/startStream(-1, …) use room info's room id.